The CourseApi method that submits one answer to book_package/answerQuestion is called answerQuestionList, though it posts a single question's answer. The misleading name confuses readers of PaperRequest and the tests. It should carry a name matching the endpoint, with unchanged request behaviour.

In CourseApi, answerQuestionList is a form-encoded POST to book_package/answerQuestion. It sends package_id, paper_id, question_id, book_id, ask and duration, so it submits one answer, not a list. PaperRequest wraps it. Its comment already has to explain that isSingleQuestion is really the time taken, which shows how easily these names mislead. I'll rename the method to answerQuestion to match the endpoint. I won't add a second method or a deprecated alias, because two entry points to the same POST would just add confusion. The @Field names and argument order stay exactly as they are, so the request on the wire doesn't change.

Every caller has to follow the rename. That covers PaperRequest and the direct calls in LearnProgressTest, QuestionDetailTest and MyErrorTest, and I should search the project for any other users. The existing tests already pin the behaviour down: answers for a chapter exercise and for a mock paper still update learn progress, and wrong answers still show up in the error counts and on the error screen.